The topic page needs a test for what users actually see. When someone taps a post's topic tag, the topic page should open, and its header should show the topic's name, how many people have joined (as "12人参与"), and its description. Today only the view models are tested: that they send the right requests and parse the replies. Nothing checks that the header fills in and lays out correctly on a normal phone-sized screen. We want a test that covers this flow end to end. It should confirm that the header parts are all visible, that none of them overlap, and that the tabs below stay clear of them.

The current TopicViewModelsTest exercises TopicDetailViewModel and TopicDynamicsViewModel against ApiServer. It asserts request paths such as /v1/api/feeds/posts with the topic query parameter, and it checks parsed items. That covers data, not the screen. A broken header binding or a layout where the count text sits on top of the description would pass every existing test. I want a Robolectric test that follows the user's path and looks at real views.

To start the page the way the app does, I call TopicDetailActivity.open from a plain host Activity. I pass a DynamicTopicElementBean for topic "t1" named "旅行" with the source "feed". Then I build TopicDetailActivity from the intent the host started, which I get through shadowOf(host).nextStartedActivity. Building from that real intent means the test fails if open stops passing what the page needs. Before the page starts, I queue a reply for /xitang/v1/feed/topic_detail with a title, a desc and users set to 12. I call AppTestEnv.init first, probably so the app-level setup the activity relies on is ready. I pin the screen to w360dp-h720dp-xhdpi, the phone size the sibling profile and couple tests also use, so the layout checks are about a realistic device.

The page has no ids of its own for me to find the header by. I bind ActivityTopicDetailBinding to the first child of android.R.id.content instead, which lets me use the typed fields. The load is asynchronous, so I wait with api.await until countText is not empty. I then assert "12人参与" and the description text exactly.

For layout, I use assertOnScreen on iconImage, nameText, countText, subtitleText and tabStrip, so each is laid out inside the window. Then I compare the text views and the tab strip in pairs, using AppTestEnv.onScreen rectangles and Rect.intersects, so no two overlap. I leave the icon out of the overlap check, since it may reasonably sit under or beside the name. The page has to be made visible() for these rectangles to mean anything.